The SignalR reply handlers, including the one for the "OnlineUsers" request, are hard to read and maintain. They extend and call types with short, meaningless names for the function base class, the case-insensitive "Error" check, the unit return value, the JSON parser, the IO dispatcher and coroutine launching. Their logging goes through an older logging utility. Anyone debugging presence updates has to guess what each call does. The handlers should use the standard Kotlin, Gson and coroutines APIs directly, with behaviour unchanged: the same retry, logging, parsing and background refresh jobs.

Today `OnlineUsersHandler` extends `qg.k_2` and implements `pg.l_2`. It checks the reply with `xg.g_2.b0(str, "Error", true)`, returns `fg.i_2.a`, parses with `new he.j_2().b(...)` and logs through `util.LogUtils`. It then starts five jobs with `androidx.activity.n_2.z(androidx.activity.n_2.c(dispatcher), null, job, 3)`, where the dispatcher is `yg.i0_2.b`. The logic is simple. A null or "Error" reply calls `SignalRService.retryInvoke(service, "OnlineUsers")` and returns early. Any other reply is logged and parsed into `UserOnlineModel`, the online lists are refreshed when a model exists, and then the refresh, update, sync, check and fetch jobs are launched. The names hide all of this. From how they are used, they are probably a Lambda/Function1 pair, a case-insensitive string equals, Unit, Gson.fromJson, a scope plus launch helper and the IO dispatcher, but that needs confirming before I swap them.

I plan to name each piece directly. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, keeping `super(1)`. The check becomes `kotlin.text.StringsKt.equals(str, "Error", true)` and the returns become `kotlin.Unit.INSTANCE`. Parsing becomes `new com.google.gson.Gson().fromJson(str, UserOnlineModel.class)`, and logging goes through `app.log.ViewUtils.log`, which the group room join handler already calls. I could add a small helper that hides the launch boilerplate, but that would add a new abstraction and make these handlers differ from the others. Plain library calls keep every handler readable on its own.

The launch call needs the most care. The old form passes `null` for the context and a trailing `3`. That is probably a mask saying both the context and the start mode take their defaults. So I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The local type changes from `kotlinx.coroutines.scheduling.b_2` to `CoroutineDispatcher`. If `yg.i0_2.b` turns out not to be the IO dispatcher, this would silently move the work to a different dispatcher, so I need to check that first.

Some edge cases must behave exactly as before. A null reply still goes down the retry path, and none of the five jobs start for it. The "Error" comparison stays case-insensitive because the `true` flag is kept, so a reply like "error" also retries. When parsing gives no model, the list refresh is skipped, but the five jobs still launch, as the comment says. The ordering also stays the same: the log line comes before the parse, and the jobs start after the model block.

The same swap has to happen in the sibling handlers so the project stays consistent. That covers `CallStatusSuccessHandler`, where the injected parser field becomes a `Gson`, and `GroupRoomJoinHandler`, which also needs `qg.j_2.a` replaced with `Intrinsics.areEqual`. It also covers `AddMembersResponseHandler`, `LeaveGroupResponseHandler` and probably others. Any call site that builds `CallStatusSuccessHandler` with the old parser type still needs a look. I also need to confirm that `util.LogUtils` has no remaining users before anything depends on it being gone.

A test should check five things. First, a null reply triggers `retryInvoke` with "OnlineUsers" and launches nothing. Second, "ERROR" in any letter case takes the same path. Third, a valid JSON reply is logged with the "ONLINE_SUCCESS " prefix and leads to exactly five launched jobs. Fourth, a reply that parses to no model still launches all five jobs. Fifth, `invoke` always returns `Unit.INSTANCE`. Similar tests for the call status handler should confirm one job per array entry, and none for an empty array.